Creating a voice recording file can crash the app when the file cannot be created, for example because of missing permission. The error is meant to be logged and ignored, but the real failure is not being caught. Separately, recorded videos added to the media library show a number instead of their file name, and their "date added" is wrong by a factor of a thousand. Failures to create the voice file should be logged without crashing, and saved videos should show their real name and correct date.

In both places where `MediaController` prepares a voice file, the `voiceFile.createNewFile()` call sits in a try block that catches only `ErrnoException`. `File.createNewFile()` declares `IOException`, and that is what arrives on a permission or path failure. So the handler that logs "catch bug #151397" probably never runs, and the exception escapes to the caller. Catching `IOException` in both spots makes the handler cover the failure it was written for. The behaviour after a caught failure stays as before: the returned File may not exist on disk. I will reword the nearby comments so they name the exception that is now caught and no longer point from one method to the other.

In the video insert, `_display_name` is put twice. The second put overwrites the file name with `paramLong`, a millisecond timestamp, which is why entries show a number. That second put should store `paramFile.getName()`, the same value as the first. `date_added` also receives `paramLong` unchanged, but that column holds seconds, so it needs `paramLong / 1000`. `datetaken` is in milliseconds, so it keeps `paramLong` as is. The comment about units needs the same correction. Deleting the duplicate put would also work, but making it match the first is the smaller edit. I am leaving `_size` alone; it is still read when the values are built.

Tests should pin down two things. First, creating a voice file in an unwritable directory logs and returns without throwing. Second, a scanned video ends up with the file name as its display name and `date_added` equal to the millisecond time divided by 1000.